Each data-binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own binding type. That call is generic and already returns that type, so the cast adds nothing and triggers redundant-cast lint warnings. These casts should go, here and in the other binding classes.

The four-argument `inflate` in `TActivtyNotificationNavigationBinding` calls `DataBindingUtil.<TActivtyNotificationNavigationBinding>inflate(...)` with an explicit type witness. It then casts the result to `TActivtyNotificationNavigationBinding` anyway. Because the generic method already returns that type, the cast is dead weight. The warning it causes comes from the cast alone. Some sibling classes, such as `TRowAgendaContentBinding` and `TFragmentLibraryBinding`, call `DataBindingUtil.inflate` without a witness. For those, the return type is inferred from the method's declared return type, so dropping the cast is just as safe there.

I keep the explicit type argument wherever it already exists rather than normalising every file to one style. That keeps the edit minimal and leaves behaviour unchanged. The narrower overloads probably delegate to this one, so they need nothing. The same pattern repeats across many binding classes, including `TFragmentSigninBinding`, `TActivityUserInfoBinding` and `FragUnitCalendarViewBinding`, and I'll sweep them all together. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check.